In the join-long-distance dialog, the value typed into the name field is stored in a local variable called `city`, even though it is the device numbering sent to the server. The misleading name makes the submit handler harder to read and maintain, so it should be named for what it holds.

The click handler in DialogJoinLongDistance reads `binding.nameEdit`, trims the text and puts it in a local called `city`. If it is empty, it shakes the field with an ObjectAnimator on `translationX` and returns. Otherwise it puts the value into the request body under the key "numbering". Nothing about a city is involved. The name is probably left over from another dialog this one was copied from, and anyone reading the code has to work out that "city" really means the numbering.

I will rename the local to `numbering` so it matches the request key, and update both places that use it: the empty check and the `requestBody.put` call. The variable is local to the handler, so nothing else in the project needs to change. Behaviour stays exactly the same: the same trim, the same empty-field shake, the same key and value. No new test is needed, but an existing one that checks the request body still carries the trimmed input under "numbering" would confirm nothing moved.